When building the video media view, overlay HTML entries are interleaved with video summary entries in the wrong order. The ordering check between element ids is off, so some overlays land in the wrong place, for example "10" against "9". Overlays should follow true numeric id order.

In the merge loop, the choice to append the overlay HTML element before the current video summary element depends on `videoSummaryFileElt_id.compareTo(overlayHtmlFileElt_id) > 1`. That test has two flaws. First, `String.compareTo` returns the difference of the first differing characters, or the difference in lengths when one id is a prefix of the other. A difference of exactly 1, such as "3" against "2", fails `> 1`, so neighbouring ids are treated as not greater. Second, the comparison is lexicographic, so "10" sorts before "9" even though the ids appear to be numeric.

I'm adding a small `compareIds` helper. It orders by length first and then lexicographically, and I'll test it with `> 0`. That gives numeric order for unsigned digit strings without parsing, which also avoids overflow or a NumberFormatException on odd input. It assumes the ids carry no leading zeros, which I should still check. Tests should cover adjacent ids ("2" and "3"), different lengths ("9" and "10"), and equal ids.